On the main device list, devices with status "1" or "2" show hard-coded Chinese labels ("未激活", "禁用"). Every other status uses a string resource. English-language users see untranslated text there, so these labels should read in English as "Not activated" and "Disabled".

In MainMultiChildAdapter, the device-status branch checks item.deviceStatus against "3", "1", "2" and "4". Statuses "3" and "4" already take their text from fragment.resources via R.string.lock_online and R.string.lock_off_line. The "1" and "2" branches instead set literal Chinese strings on tv_device_status, and that is why the list mixes languages. Other adapters have the same pattern: UserManagerAdapter falls back to "用户", and TemporarilyPwdAdapter shows "剩余次数" and "已过期". So this is part of a wider sweep that swaps those literals for English text.

I'm keeping this to a literal-for-literal replacement with "Not activated" and "Disabled", to match the rest of that sweep. The neighbouring branches suggest moving these into string resources, which would be cleaner for real localization. I'll note that as a follow-up rather than add new resource entries now. Any status outside "1"–"4" still leaves the text untouched. A check should confirm that statuses "1" and "2" render the new English labels and that "3" and "4" are unchanged.